Channel type and stream type are handled as bare numbers: 0, 1 and 2 for channel type, 0 and 1 for stream. This happens in ChannelInfo's naming logic and where DeviceInfo builds and scans channels. Nobody reading the code can tell which number means analog, IP or zero channel. The checks should read by meaning, with the behaviour left exactly as it is.

Today getChannelName in ChannelInfo treats channelType 2 as the zero channel and uses the given name as is. For channelType 1 it adds the "Ip" prefix. DeviceInfo passes the same raw numbers when it creates channels: 1,0 for analog sub-stream, 1,1 for IP channels, and 0,2 for the zero channel on main stream. It also checks for 2 when it scans for the zero channel. Nothing in the code ties these numbers together, so a typo in one place would not be noticed.

I'll use named constants from the FinalInfo class in the mode package: CHANNEL_TYPE_SIMULATION, CHANNEL_TYPE_DIGIT, CHANNEL_TYPE_ZERO, MAINSTREAM and SUBSTREAM. I'll swap them in at both the producer and consumer sites, so ChannelInfo needs an import for FinalInfo. An enum would be cleaner, but channelType is an int and probably travels through constructors and getters. Int constants keep those signatures unchanged. I still need to confirm that the constant values in FinalInfo equal the old literals. A test should check that the zero channel keeps its plain name and that IP channels still get the "Ip" prefix.